The topic answer list's date line calls a time formatter that the base library does not provide in the form this code uses. It should use the library's shared time-format utility, so the topic module builds against the base library and keeps showing the answer time as "MM-dd HH:mm".

Right now the binder sets the date text by calling TimeFormatter.format with the pattern "MM-dd HH:mm" and model.getCreateTime() * 1000L. createTime is in seconds. The L suffix keeps the multiplication in long arithmetic, so large second values do not overflow. The helper this code is written against probably differs from what the base library exposes. The shared utility there appears to be TimeFormatUtils.formatDate. I want to call that instead of keeping a separate formatter alive in parallel.

The pattern and the millisecond conversion stay exactly as they are, and only the import and the call change. Before relying on that, I still need to confirm that formatDate takes the pattern first and the epoch milliseconds second, and that it uses the same default timezone and locale. Otherwise the displayed time could shift. Other callers of TimeFormatter in the topic module probably need the same switch and should be searched for. A test should bind a model with a known createTime and check that the rendered string matches "MM-dd HH:mm" for that instant. It should also include a second value large enough that int arithmetic would overflow.